The login screen, along with several other screens and dialogs, calls into the utility library through unreadable short names such as `e_2.d`, `s.d` and `ToastUtils.v`. Nobody can tell from reading the code whether a call debounces a click, hides the keyboard or shows a toast. I want these calls expressed through the library's own readable API, so the code can be understood and maintained. Behaviour must not change: the same toasts, the same 1000 ms click debouncing, and the keyboard hidden once the saved credentials are filled in.

In LoginActivity today, `e_2.d(view, 1000L) { … }` wires up the subtitle, title and submit views, each inside its own try/catch. `s.d(this@LoginActivity)` runs right after the saved account and password are put into the phone and password fields. `attemptLogin` shows a message with `ToastUtils.v(getString(...))` when the phone or password is blank. Its checks stop at the first blank field, so only one toast appears. None of these names says what it does, and that is the whole problem.

Going by the call shapes and where they sit, these map onto the blankj utilcode API. `e_2.d` becomes `ClickUtils.applySingleDebouncing` with the same view and the same 1000L window. `s.d` becomes `KeyboardUtils.hideSoftInput`, and `ToastUtils.v` becomes `ToastUtils.showShort`. I could write a local wrapper instead, but that only moves the unreadable names somewhere else. Calling the library's real names directly is the clearer fix, and `ToastUtils` already comes in under its real package. I keep the try/catch blocks, the return-on-first-blank order and the string resources exactly as they are, so only the names change.

The same cleanup has to reach the other users of these names. That covers CreateAccountActivity (including its `ClickDebounce.applyDebouncing` and `ToastUtils.t`), PreviewVideoActivity, MessageSettingActivity, the balance and VIP dialogs, and ConversationListAdapter. In those files `g0`, `m_2` and `j0` become `StringUtils`, `FileUtils` and `TimeUtils`. The `"yyyy-MM-dd"` key in VipRemindDialogFragment has to stay identical on save and on compare. A test should check three things on the login screen. A blank phone gives exactly one toast with `input_phone_number`. A second tap on submit within 1000 ms does not trigger a second login. The keyboard is hidden after the restored credentials are filled in.